The navigation tests move activities through their lifecycle by hand. They pause the screen in front before the next one starts, and when going back they pause the top screen and resume the one under it. That order is the test's own, not Android's, so the tests can pass or fail for reasons a real device would never show. The wanted outcome is that starting a screen and going back follow the same lifecycle Android would produce. Separately, tests should not leak into each other: network answers still in flight, helper state left over, and a logo file read before it is fully written.

Today `next(front)` idles the main looper and asserts that something was started from `front`. It then calls `getInstrumentation().callActivityOnPause(front)` itself before handing off to `AppStart.startNext()`. `back(top, under)` calls `top.finish()`, then pauses `top` and resumes `under` directly through the instrumentation. Every call site has to pass the screen underneath by hand. Those calls skip whatever the activity controllers track, so an activity can end up paused twice, or resumed while the one above it was never stopped or destroyed. The test also decides the order itself, where Android would decide it.

I want lifecycle ordering to come from one place: the helper that starts activities, and the looper. `AppStart.startNext()` probably has to pause the front screen as part of starting the next one, in the order Android uses. That part of `AppStart` still needs a look, and it may need to keep track of the activities it has started. Going back then needs only `top.finish()` and `AppStart.idle()`, so that the pending finish is handled and the screen underneath comes back to the front. With that, `back` takes just the top screen, and every call site drops its second argument. That includes the nested cases: workflow over screen, video over screen, target over selection, composer over updates, and the host loop where `back(host)` runs only when `host != main`. The other option the code suggests is to keep the manual instrumentation calls and add stop and destroy calls beside them. That would only make the hand-written order longer and still differ from the real one, so I drop the manual calls and remove the instrumentation import.

Edge cases: the composer screen finishes itself and the test asserts `isFinishing()` before calling `back(composer)`. Likewise `list.onBackPressed()` is followed by `back(list)`. Calling `finish()` a second time on an activity that is already finishing should be harmless, and the idle that follows still has to bring the screen underneath forward. The loops reuse `main` and `list` as hosts many times, so each return has to leave them properly resumed for the next `transitTo`.

If `AppStart` now holds static state about started activities, it must not carry into the next test. So `clearSingletons` in `AppTestBase` also clears `AppStart`'s statics, next to the app classes and `LocalBroadcastManager`. In the same place I cancel everything left in the Volley queue of `ConnectionHandler`, but only if its `mInstance` has been created. Volley drops cancelled requests, so a late answer cannot land in the next test's app. Both fields are private, so I reach them through reflection, as the existing static clearing already does.

`AppLoaderActivityTest` waits for `dana.png` to exist and then decodes it once. A file can exist before it has been fully written, so the decode may return null or the wrong pixel. I change the wait so it repeats until the file decodes and its first pixel equals `#3366CC`. The comment states the intent: the logo is complete once it decodes in the theme colour.

The navigation test should pin down that every route still reaches the right activity class, root view, page and title, and that fade animations are still set on the screen that opens the video player. Each return has to leave the host able to start the next screen, which the `assertNotNull` in `next` checks through `peekNextStartedActivity`. Across the suite, running tests in sequence must not show stray network events or leftover helper state.